In the push-notification strategies, the one-shot observer callbacks and the helpers they feed all name their parameter `observable`. A reader has to look up the type to know what the value is. Each parameter should instead say what it holds: groups, food data, an accept result or a reject result. Behaviour should not change.

In GroupStrategy the anonymous Observer<Groups> takes `observable`, removes itself from Groups.getInstance() and passes the value to observeGroup. That helper also calls its parameter `observable` and takes getBaseGroups().get(0). The strategies for food and challenge invitations follow the same pattern. Their accept and reject handlers check "OK".equals(...getResult()). The generic name says nothing about what is inside, so it reads badly next to domain calls like getBaseGroups.

I will rename only the parameter, to `groups` here and to foodData, acceptResult and rejectResult in the other strategies. I am leaving the Observer interface and the one-shot removal unchanged. The order of removeObserver before the handler stays the same. So does the get(0) behaviour, which still throws on an empty list as the comment warns. Because these are renames of local parameters, no callers are affected, and compiling is the real check. Existing tests for the strategies should pass as they are.